The layout code in the staking screen, and in several other hand-built activities, passes bare -1 and -2 as widths and heights to the layout-param helpers. Readers have to remember that -1 means match parent and -2 means wrap content. One activity even carries a comment that does nothing but explain this. I want these magic numbers replaced with the named Android layout-param constants throughout, so the intent reads directly at each call site. Screens must look and behave exactly as before. Comments that explain the numbers should be updated or dropped to match.

Right now this activity builds its whole UI in code. Most child views are attached through small helpers: lp with two or three arguments, marginLp, and a space helper that builds LinearLayout.LayoutParams. The sizes going into them are a mix of dp(...) values, 0 for weighted children, and the literals -1 and -2. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code only works because the helpers pass width and height through untouched. The javadoc on marginLp says so outright: only the margins go through dp, so that -1 and -2 keep their meaning. That comment is holding up something the code itself never says.

The problem is readability, not behaviour. Something like lp(0, -2, 1) in a label/value row, or lp(-1, 0, 1) on the ScrollView, makes the reader decode a number. It is also easy to slip and write dp(-1), or to mistype a real pixel size as a sentinel. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call say what it means. The compiled values are identical, so layout cannot change.

There are two ways to write the constants. One is to fully qualify them as ViewGroup.LayoutParams.MATCH_PARENT. The other is to add static imports so call sites read lp(MATCH_PARENT, WRAP_CONTENT); some sibling activities will use that style. Here I'll spell them out qualified. That keeps the import block as it is, and ViewGroup is already referenced in this file. It also matches what I'm doing in RewardsActivity. The lines get longer, but it's a mechanical swap. Either form is fine as long as each file is internally consistent.

Edge cases are mostly about not over-replacing. A 0 width or height paired with a weight is a real zero that lets the weight take effect, so those stay as they are. The spacer in the header is lp(dp(52), 1). That trailing 1 is a height on the two-argument overload, not a sentinel, so it stays. Inside the progress bar, the new LinearLayout.LayoutParams(0, dp(6), 10000 - pct) is already explicit. The space helper only sets params when h > 0, and its -1 width becomes MATCH_PARENT. The h of 0 path, where callers supply their own weighted params, is untouched. I also need to make sure every remaining -1 or -2 in a size position is caught. Any negative that isn't a layout sentinel has to stay as it is, so I should scan for such cases rather than blindly replace.

Beyond this file, the same cleanup applies to the other activities that share this style. RewardsActivity has a comment that exists only to say -1 is MATCH_PARENT and -2 is WRAP_CONTENT; once its calls are converted, that comment should go. RecordsActivity and UserProfileActivity get the static-import form. The marginLp javadoc here should be reworded to name MATCH_PARENT and WRAP_CONTENT instead of the numbers, since the rationale still holds: width and height must not go through dp. The helper bodies in BaseActivity or wherever lp lives probably need no change, but I should confirm they don't transform the size arguments.

Testing is mostly about showing nothing moved. The constants equal -1 and -2, so a build plus a visual check of the staking screen should show the same result. Things to check: the header and scroll area, the label/value rows split 1:2 and 1:1, the stats columns, the full-width amount input and buttons, the progress bar, and the withdraw buttons. If there are screenshot or layout tests, they should pass unchanged. A useful extra guard is a grep or lint rule that flags raw -1 and -2 passed to lp or marginLp, so the magic numbers don't creep back in.